The media source list that backs the player's playlist is hard to read and hard to maintain. Its per-source holder and the bundle it keeps for each prepared source (the source, its caller and its event listener) have single-letter type and field names, so code that adjusts window offsets, marks sources removed or tracks active periods cannot be followed without guessing. Both should carry descriptive names for what they hold, so the list's bookkeeping reads like what it does. Playback behaviour, including the offset arithmetic and the release rules, must stay exactly as it is.

Today the list casts everything it pulls from its collections to types called KS and JS and reads fields named a through e. From how they are used I can tell what each one is. On the holder, a is the MaskingMediaSource, since its timeline's window count is read. b is the key into mediaSourceByUid, so it is the uid. c is a collection that gets cleared, that has a period's id removed from it in removeMediaPeriod, and whose emptiness decides release, so it is the set of active media period ids. d is the running window offset. e is set to true in removeMediaSourceRange and checked in maybeReleaseHolder, so it is the removed flag. On the bundle, a is the source, b is what stopObserving and removeObserver take, which is a DS built from the list, and c is an IS built from the list and the holder and passed to unbind and removeListener.

Nothing is functionally broken. The problem is that the offset arithmetic here is written as `.d += sizeChanged` and `.d = ...`, so a reviewer has to rebuild this mapping each time. I want to give the types and fields real names: the holder's mediaSource, uid, activeMediaPeriodIds, firstWindowIndexInChild and isRemoved, and a bundle type holding mediaSource, caller and eventListener. The caller type and the forwarding listener type get descriptive names as well, and each is constructed exactly as it is now.

I could add comments beside the single-letter accesses and leave the names alone. But the casts and field reads repeat in addMediaSources, the timeline rebuild, releaseUnusedHolders, maybeReleaseHolder, prepareHolder, removeMediaPeriod and removeMediaSourceRange, so comments would have to be copied everywhere and would drift. Renaming the types and their fields fixes every use site at once. It is a pure rename. I am not changing the raw ArrayList, IdentityHashMap or Iterator usage, and I am not changing the casts beyond their target type. That keeps the change mechanical and easy to check.

The logic has to come through untouched. When holders are inserted, a holder at an index greater than 0 takes the previous holder's firstWindowIndexInChild plus that holder's window count; at index 0 it takes 0. Each then has isRemoved set to false and its active ids cleared. Every holder from index i onward is shifted by the new holder's window count before the insert. Removal walks from toIndex - 1 down to fromIndex, applies the negative count to the holders that follow, and sets isRemoved. maybeReleaseHolder still fires only when isRemoved is true and activeMediaPeriodIds is empty. The holderState.getClass() null guard stays where it is. releaseUnusedHolders still only stops observing, and does not unbind, for pending holders with no active periods.

The holder class's own declaration has to be renamed along with its fields. So do the bundle, caller and listener classes. Anything else that reads these single-letter fields, such as PlaylistTimeline, which receives the holder list, the forwarding listener, and the code that creates holders, probably still needs a look so that nothing refers to the old names.

Because behaviour should not move, the tests should pin down the existing results rather than anything new. After inserting sources in the middle of a list, each holder's first window index should equal the sum of the window counts before it, and the same should hold after removing a range. A removed holder should be unbound and dropped from releasePending only once its last media period is released. A holder with active periods should stay in place until that point. If these pass unchanged, the rename is sound.